The auto-AI tool in the photo editor is harder to work with than it needs to be. Its view model hides its state behind pairs of private flows with public read-only views, a separate mask-drawing helper and long doc comments, and the activity has to go through the extra accessors. I want it brought in line with the leaner style used across the editor: state and events reachable directly, shorter comments, and the detection request sending the photo under the `imageData` field. The user-facing behaviour must stay the same: found objects become a photo-sized mask, and network or API failures are reported as before.

Right now `ClickRemoveViewModel` keeps `objects` readable from outside with a private setter, and `mask` the same way. It holds a private `MutableSharedFlow` called `events` and exposes it as a read-only `SharedFlow` named `editEvents`. `detectObjects` sends the photo as a JPEG part named "image_data", together with the language and an "image_only" flag. Any result that is not a `Success` becomes `InternetError` when it is an `Error` with a null code, and `APIError` otherwise. On success it stores the objects, builds the mask through a private `drawMask`, or sets it to null when nothing is found, and then emits `NoObjectDetected` or `DetectedObject`.

The editor view model is dropping the same private/public flow pairs in favour of a public `MutableStateFlow` and `MutableSharedFlow`, and the activity now collects `viewModel.bitmap` directly. I'll follow that here so the two view models read alike. `editEvents` becomes the public `MutableSharedFlow` with the same buffer capacity of 16. `mask` loses its private setter. `objects` becomes fully private, because nothing outside needs it beyond `scannedObjectsJson()` and `clear()`. I could keep the read-only wrappers, but that would leave this class as the odd one out and keep an indirection the rest of the editor no longer uses.

The request changes as well. The image part becomes "imageData", and I no longer pass a compression format, so it uses whatever `bitmapPart` defaults to. I still need to check that default and confirm the backend accepts it. I'm also putting the call on fewer lines.

The failure check now tests for `Error` directly and emits `InternetError` for a null code and `APIError` otherwise, then casts the result to `Success`. That is only correct if `CustomResult` has no other subtypes, such as a loading state. I need to confirm that before relying on the cast, because any other subtype would throw inside the IO coroutine.

When the object list is empty I emit `NoObjectDetected` and return early. Otherwise I draw the mask inline: a transparent ARGB_8888 bitmap the size of the photo, with a white rectangle per object from its left, top, right and bottom. That lets `drawMask` go. Drawing each rectangle through its own `Canvas` is a little wasteful, but with the handful of objects a scan returns it doesn't matter. Objects with coordinates outside the photo are simply clipped by the canvas. `scannedObjectsJson()` still returns an empty string when there are no objects, and `clear()` still resets both `objects` and `mask`.

Callers that read `objects` from outside need a look, since it is now private. Anything that collected `editEvents` keeps working, because the name is unchanged. A unit test should fake `ApiService` and pin down several things. An `Error` with a null code yields `InternetError`, and one with a code yields `APIError`. An empty object list yields `NoObjectDetected`. A non-empty list yields `DetectedObject`, with a mask matching the photo's width and height that is white inside each rectangle and transparent elsewhere. `scannedObjectsJson()` is empty before detection and after `clear()`. Separately, the new Robolectric start-up check only launches the app, follows each screen it opens until one settles, and prints that screen's texts and writes a picture of it.